The player screen tracks playback position with two static fields whose names read as "time left", yet neither holds remaining time. One is the position that the countdown adds its elapsed time to, and the other is the position computed on the latest tick. Anyone touching pause, seek, skip or track change has to read the comments to learn what the fields mean, and mixups are easy. Please give them names that say what they hold and update the comments to match. Playback and timer behaviour must stay exactly the same.

The countdown in `startTimer` runs over the whole song in 1000 ms ticks. On each tick `onTick` sets `currentDuration1 = duration - mills + timeleft1`, then copies that into `timeleft`. So `duration - mills` is the elapsed time since the timer was built, `timeleft1` is the starting point it is measured from, and `timeleft` is simply the latest computed position. On pause, `timeleft1 = timeleft` saves that position so the next start resumes there. This is needed because `CountDownTimer.start()` always runs from the full duration again.

The trouble is only in the names. Both fields are positions measured from the start of the song, yet "timeleft" suggests time remaining, which is the opposite. The existing comments already have to explain them, for example "on pause it is copied into timeleft1". That is a sign the names mislead. `timeleft1` also looks like a numbered copy of `timeleft` rather than a separate idea. I will rename `timeleft1` to `positionOffset` and `timeleft` to `tickPosition`. I will also update the comments on the field, in `startTimer` and on pause that name them. The worked example in `onTick` (200000 − 190000 + 60000 = 70000) keeps its numbers.

I could go further, for instance folding the two fields into one, or reading the position from the player instead of rebuilding a timer. But the timer-plus-offset design is what every call site relies on: the forward-skip broadcast, seek-bar release, next/previous, the duration reset and pause. Changing that would risk behaviour that works now. This task is about readability only, so a straight rename with no change in logic is the right size. The other statics such as `currentDuration1` and `totalDuration1` are also not ideal names. I am leaving them alone to keep the change focused.

Every assignment has to move over together, and each keeps its value. The duration reset, the pause path, the next and previous handlers, and the seek handler all store to the offset. The forward-skip handler does too, taking the "forw" extra with default 0. The paused branch there still copies the offset into `currentDuration1`. Both fields are static with package-level access, not private. So other classes in the same package might refer to `MainActivity.timeleft1` or `MainActivity.timeleft`. I still need to search the project, especially the play service, before settling the rename. Reflection or string-based access is unlikely but is worth a quick grep as well.

On edge cases, nothing should shift, because only names change. The offset is still reset to 0 on a new duration, on next and on previous. A skip while paused still updates `currentDuration1` without starting the timer. A skip while playing still cancels, rebuilds and starts it. Seek-bar release still sets both the offset and `currentDuration1` to the seek position before rebuilding.

A test should pin down the position arithmetic and the resume behaviour rather than the names. It should drive a tick with known `duration`, offset and `mills` values and check that `currentDuration1` and the tick position equal `duration - mills + offset`. After a pause, the offset should equal the last tick position. A forward-skip broadcast while paused should leave `currentDuration1` equal to the new offset. After next or previous, the offset should be 0. A build of the whole project confirms that no stale reference to the old names remains.